The intro screen's page view model exposes its drawable under a name that probably no longer matches what the intro page layout binds to, so the guide images may not show or data binding may fail to build. The view model fields should use the names the layouts expect, and every caller should keep working.

Today `LXFragmentIntroductionViewModel` builds four `IntroPageViewModel` pages. It sets each page's `image` observable to one of the `lx_guide1` through `lx_guide4` drawables, then adds the page to `items`. The comment notes that the page count drives the dot count and which position counts as last. The field on `IntroPageViewModel` is being renamed from `image` to `img_dra`, probably so that it lines up with the expression the intro page layout uses. This fits a wider effort to align view model names with binding names, like `profilePhotoUrl`, `qrCode` and `BR.groupVm` elsewhere. Because the field is public and read directly, every place that sets it has to follow the rename, or the project will not compile.

I am keeping the change to a plain rename at the four call sites. I am not adding a setter or keeping an alias, because `LXInviteCardViewModel` also just renames its fields. The four pages and their order stay the same, so the dot count and the last-page logic do not change. I still need to check that the intro page layout really refers to `img_dra`, and that no other code reads `image`. A test should confirm that each of the four items carries its matching guide drawable after construction.